The US real-time quote model has nowhere to keep the extended quote fields that the quote feed now delivers. Those fields are currency, year-to-date, 5-day and 20-day change, total and tradable capital, volume ratio, dynamic P/E, dividend, average price, and the diluted market cap and share figures. It also has nowhere to keep per-trade detail. Without these, the US stock page cannot show the same richer detail panel that the HK and A-share quotes support.

RealtimeLongUS currently ends with realtimeZSUS, which holds index-level data and is null unless the quote belongs to an index. There are no fields for the extended values. The HK and HS quote classes are getting matching blocks filled by StockDataParser2, so the US model needs the same, or the parser has nowhere to write them. I'm mirroring the HK naming (thisYearZdf, fiveDayZdf, twentyDayZdf, totalCapital, tradableCapital, dynamicPE, guxi, averagePrice, currency). That way shared display code can read the same names across markets. I'm adding the US-specific amountRate, dilutedMC and dilutedCapital, plus an mMingXiData reusing the pankou MingXiData type that HK already holds.

Each TNumber starts as new TNumber(), not null, so views can read them without null checks before the parser runs. currency and mMingXiData stay null until filled. The class is Serializable, so MingXiData must be serializable too; that still needs a look. The parser and the US detail views need the matching changes. A test should parse a sample US quote and check that each new field lands in the right slot, and that the unparsed defaults are non-null.